The viewer-list follow button and the other follow, unfollow and gender checks reach Config's attention and gender values in a form that no longer matches how Config exposes them. They should read those values again, with follow and unfollow still behaving as before.

In ViewerItemClickListener, a click on a row checks selectedViewerInfo's followed_status. A value of exactly 1 logs FY37 and sets tempState to the cancel-attention type. Any other value logs FY36 and picks the attention type. Only the list row is updated, and that happens before the server answers. The cause is probably that Config now exposes these values through its INSTANCE rather than as direct members. So every reference to Config.ATTENTION_TYPE and Config.CANCEL_ATTENTION_TYPE has to go through Config.INSTANCE. I keep the branch, the log codes and the ordering exactly as they are.

The same switch is needed in FollowClickListener, ViewerActionLambda, the fragment's result handling for request 666, LiveUserInfoDialog's USER_HAVE_FOLLOW check and RedPacketDetailAdpater's gender check. I also want to check for any remaining uses of these Config members in other files. A test should show that a followed viewer (status 1) yields the cancel type and every other status yields the attention type.